The voice-answer screen gets stuck in the wrong state when recording fails. This happens when microphone permission has to be requested, when the audio file cannot be created, or when the recorder reports an error. The record button, the record state and the back button are then left as if a recording were still going on. The screen also deletes the recorded clips before the server accepts the answer, so a failed send loses the user's work. On top of that, it shortens large question ids, ignores an id passed as a plain intent extra, and never unregisters its playback receiver. Recording and sending should recover cleanly and never lose clips.

Right now the record flow only resets itself on the success path. In `startRecord`, the branch that requests `RECORD_AUDIO` just returns after the request. The branch where `LocalStorageHelper.createChatAudioFile` returns null only shows a toast. In both cases `mRecordState` and the button stay wherever the touch handler put them. In the file-creation case the back button has already been greyed out, and the comment says `recordRealStop` restores it. The recorder's `onError` hides the popup and clears the keep-screen-on flag, and its own comment admits that the back button and the record state are left as they were. A single failure can therefore leave the user unable to record again or to leave the screen.

I will make every failure path return to a known idle state. That means setting `mRecordState` to `RECORD_STATE_UNRECORD` and calling `changeRecordBtnState(RECORD_STATE_UNRECORD)`. Where recording had actually begun, it also means calling `recordRealStop(true)`, so the back button comes back. In `onError` I also call `deleteCurrentAudioFile()`, so no partial clip is left on disk. In `ACTION_UP` the handler always moves to `RECORD_STATE_RECORDED`. If `mAudioFile` is null at that point, nothing was recorded, so I drop the state back to unrecorded. When the recorder completes by itself at the maximum duration, the success branch adds the item but never stops the recording session or fixes the button. I add `recordRealStop(true)` and set the button to recorded there. I am reusing the existing helpers rather than writing a separate reset routine, because they already hold the title and popup logic. The meaning of the boolean argument to `recordRealStop` is not obvious to me. The restore cases probably want `true`, and the finger-up path keeps `false`, but I still need to check inside that method.

The send path has a real data-loss bug. `answerQuestion` is asynchronous, yet `deleteAllAudioFile()` runs right after it is called. The comment claims that files are deleted only after a successful upload, but that is not what the code does. I will move the deletion into the `answerQuestionAsync` callback, inside the `resultCode == 0` branch, so a rejected answer keeps the clips for a retry. `onDestroy` still discards everything, which matches the rule that leaving without sending discards the clips.

While I am in this screen I will fix the smaller issues. `onDestroy` never unregisters `playReceiver` from the local broadcast instance. It is probably registered in `onCreate`, which I need to confirm, so I add the matching unregister. `getInfo` reads the question id with `intValue()`, which can truncate large ids, so I switch to `longValue()`. The `questionId` field declaration needs a look to make sure it is already a `long`. If there is no `command_argument`, the id used to stay at its default. I now fall back to `getLongExtra(Q_ID, 0)`, so callers that pass a plain extra also work.

When the answer config arrives, `remainDuration` is reset from `mAnswerCfg.duration`. The record button's touch handling probably depends on that config, so I clear the existing touch listener and call `setClick()` again. That way the button is bound with the loaded values and not with stale ones. I still need to check that `setClick` is safe to call twice and does not stack other listeners.

Tests should pin down the following. After a permission request, or when file creation fails, the state is unrecorded and the back button is usable. After a recorder error, no current file remains and the state is unrecorded. An auto-stop at max duration leaves the button in the recorded state. A failed `answerQuestionAsync` result leaves every clip on disk, and a successful one removes them. A question id larger than an int survives both the argument path and the plain-extra path. Destroying the activity unregisters the receiver.